Across the codebase, parameter null checks go through an unclear helper, setPoint.onMessageChannelReady, which hides what they do. This includes StringPairInitializer.install. Call sites should use the standard Kotlin runtime null-check intrinsic instead, so each check reads as a plain not-null assertion and is easier to maintain.

In StringPairInitializer.install, the first statement calls setPoint.onMessageChannelReady(module, ""), and the rest of the method then works on the toRect module. The name says nothing about its purpose. Judging by how it is used everywhere (a parameter plus an empty string, placed at method or constructor entry), it is probably a parameter not-null check. I want each call site to say that directly through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. I prefer that over keeping or renaming the wrapper, because the intrinsic is the well-known form and readers recognise it at once.

The change itself is mechanical. I swap the call and add the Intrinsics import, and the rest of install stays as it is. The same swap applies to the many other classes that make this call, and files in another package that imported setPoint should drop that import once they no longer use it. Whether setPoint has other callers, or can be removed entirely, still needs a look. A test should pin down that install rejects a null module, assuming the old helper threw on null as well.